The batch conversion loop in ConvertFilesFunction2 talks to the FFmpeg session through opaque wrapper names. It starts a session with i3.i_2.a, reads the state from a bare field j and the id from field a, gets statistics from i(), and reads the elapsed time from field f. Nobody can tell what these mean without digging, and the sibling conversion tasks are moving to the named FFmpegKit API at the same time. This loop should use the library's public session, state and statistics calls instead, and progress reporting and session tracking must behave exactly as they do now.

Right now the loop builds a command. When `copy == 0` it starts an async session through `i3.i_2.a(command, null)`. It then polls the state from `session.j` every 100 ms until the state is neither CREATED nor RUNNING, and posts whole-file progress only on COMPLETED. While the session is CREATED or RUNNING it adds `session.a` to `owner.fileIds`. While RUNNING it also reads `session.i()` and, if that is non-null, turns `statistics.f` into a per-file percentage with `ViewBindings.calculateProgress`. The arithmetic is correct. The problem is that every one of these touch points goes through names whose meaning I can only work out from how they are used.

The fix is to use FFmpegKit directly: `FFmpegKit.executeAsync` returning an `FFmpegSession`, `getState()`, `getSessionId()`, `getLastReceivedStatistics()` returning `Statistics`, and `getTime()`. The sibling tasks and the record-screen callback are switching to the same calls, so they stay consistent. I could add a small executor helper, since one sibling used `FFmpegExecutor.execute`, but that only moves the opaque layer somewhere else. Calling the library directly keeps all the call sites uniform. I keep the loop structure as it is, including the integer division: with more than 100 files the base share `100 / fileSize` is 0, and I am not changing that here. The null check on statistics also stays, because `getLastReceivedStatistics()` can return null before the first report.

I need the three imports. The set `fileIds` must accept whatever type `getSessionId()` returns, which I should check. I also still need to look for any remaining uses of the `i3` types elsewhere in the project. A test should pin down the progress math, for example 3 files, index 1, session progress 60 giving 53. It should also check that session ids are recorded while CREATED and RUNNING, and that an end state other than COMPLETED moves on to the next file without posting progress.